The notification worker no longer lines up with the shared code it depends on. The app-level notification preference check, the notification builder and helper, and the Blogger and WordPress REST clients have all moved to a different calling shape, and related workers are being brought in line at the same time. Until this worker is updated it won't build against them. The worker should keep behaving exactly as it does now. Module-post and feed-entry notifications should still appear only when the user allows them, and a failed post fetch should still show nothing.

Right now the worker gates both notification paths on `AppPreferences.isNotificationsEnabled(context)`. The module path also checks the `new_module_post_notifications` pref (default true) and the per-module remote-config flag. The feed path also checks `new_feed_entry_notifications` (default true). In the feed path it builds an `o_2` builder from `notificationHelper.context` and the default FCM channel id, then calls `prepareBuilder` on it. In the fetch paths it assigns the result of `getPostByPath(...).execute()` and `getPostById(postId).execute()` straight to a `Response`, then reads `.a()` for success and `.b` for the body. The names `o_2`, `.a()` and `.b` are unclear, but they are what the rest of the code uses.

The shared APIs have moved. The preference check now has an app-scoped name. The helper exposes `appContext` and `applyDefaults` and builds through `notification.NotificationBuilder`. The REST interfaces' `execute()` no longer hands back a `Response` directly. Other workers are adapting the same way: `PostRelatedWorker` and `MavPostRecentWorker` wrap calls in `new ApiCall<>(...)`, and `MubPostRecentWorker` wraps execute results in `new a0_2<>(...)`.

So here I wrap each execute result in `new Response<>(...)`. I could instead rewrite the success and body checks against whatever raw type `execute()` now returns. Wrapping keeps the `.a()`/`.b` handling and its existing try blocks untouched, and it matches the pattern used elsewhere. The wrapper must keep the same success and body semantics. A non-successful response or a null body has to leave the bundle null, so no notification is shown and no feed fallback is used. I'll check how `Response`'s constructor maps that, because it is probably the easiest place to introduce a regression.

All the gating conditions and their defaults stay as they are. Only the preference call name changes. I still need to check for any other callers of the old preference method or of `prepareBuilder` in other files. Tests should pin down four things. Neither path posts when app notifications are off. The feed path builds on the default channel and applies the helper defaults. A disabled module suppresses the module notification. A failed or empty Blogger or WordPress fetch produces no notification.